Signing and sending a user operation still goes through the old bundler client with an untyped callback, while the account-abstraction engine now exposes its own send-user-op RPC and typed `WebServiceCallback<SignOutput>` callbacks. The send path needs to use the engine and the typed callback. Success, failure and errors must still reach the caller exactly once, on the main thread, and errors must carry the exception that caused them.

Today `signAndSendCoroutine` takes an untyped `WebServiceCallback`. It requires a non-null signature, puts it on the `UserOp`, and sends through `BundlerClient.send`, checking `response.isSuccess()` as a method. Each result is wrapped in `withContext(Dispatchers.Main)` around `successCoroutine`, `failureCoroutine` or `errorCoroutine(callback)`. The error call receives no exception. The sibling `SignAndSubmitJob` has the same shape, so I'm moving both together rather than letting them drift.

I'll send through `AAServiceDelegate.rpcSendUserOp`. Its response exposes `isSuccess` as a property. I'll type the callback as `WebServiceCallback<SignOutput>` to match the signatures in the com.zendetor.mpc functions. The per-call `withContext` blocks collapse into `onMain(...)` with `SignCallbackCoroutine` and `SignFailureAction`, the same helpers `SignAndSubmitJob` uses, so both paths share one dispatch style.

`errorCoroutine(callback, e)` now gets the exception and is no longer wrapped in `onMain`. I need to check that it switches to the main thread itself, or the "callbacks always run on the main thread" guarantee breaks. The early `return` after success stays, so the failure callback can't also fire.

Tests should cover:
- a successful send hits only the success callback;
- a failed response hits only the failure callback;
- a null signature ends in the error callback with its exception, without calling the RPC;
- all three run on the main thread.

Other call sites passing untyped callbacks will need updating.